The dialog click listeners name their onClick parameters p0 and p1. These names say nothing about what the values are, and the file-level comment already has to explain that p1 is the DialogInterface index. One listener uses "selector" for the clicked item, which is also the name of the field that picks the handler. All of these listeners should use the standard Android names, dialog and which, so readers can tell them apart. Behaviour should not change in any way.

DialogOptionListener.onClick switches on the kind field. Most cases call dismiss on the dialog. Case 1 exits through ExitActivity. Cases 6, 17 and 18 pass the dialog and index on to ContestFragment, PasswordEditFragment and ProfileEditFragment. The default case, which the comment says also covers OPTION_19, goes to MapDialogUtils.onNegativeButtonClick. The parameters are called p0 and p1, so anyone reading the forwarding calls has to remember which is which. In ProfileEditDialogListener it is worse: the parameter selector hides the field this.selector, so the switch has to say this. explicitly and needs a comment to explain the clash.

I am renaming the parameters to dialog and which in every listener, matching DialogInterface.OnClickListener. I am not adding comments or wrapping the values in named locals, because the comments would repeat what the names say and the locals would only add noise. In DialogClickListener the class comment changes to refer to `which`. The ProfileEditDialogListener comment no longer needs to mention the name clash. The switch there still reads this.selector.

This is a rename only. Every case body, the set of case labels and the default path stay exactly as they are, and the arguments are passed in the same order as before. The things to watch for are a missed occurrence that would stop compilation, or a wrong swap in ProfileEditDialogListener that would pass the field instead of the clicked item. A test should pin down that each kind still reaches the same handler with the same dialog and index. In particular, an unlisted kind must still reach MapDialogUtils.onNegativeButtonClick, and the ProfileEditDialogListener handlers must receive the clicked index, not the selector field.